The story feed presenter no longer matches the wall screen it drives. It calls view methods by names the wall view does not offer, such as showEmptyView, showStoryDetail, openCompanyArea, showLoading and onItemsChanged. It also implements getCurrentUserId and onCommentClick where the wall presenter contract expects other names. As a result, the feed cannot be built or shown through the shared wall view. I want the presenter to speak the wall view's and contract's vocabulary. The current user id should come from the stored session rather than a static current user, so the wall works and can be tested.

Today StoryFeedPresenter implements WallPresenter, BannerActions and CompanyAreaCallbacks, but many calls it makes on its view use a naming scheme of its own. Examples are showEmptyView for the empty state, showStoryDetail for opening a story, openCompanyArea for an area, askForAnonymousKey when no stored user id exists, showDeleteConfirmation, showLoading, showStoryActions, openDocument, openTag, onItemsChanged and setMediaStatus. The view it is handed probably exposes a different set of names, and the presenter's own overrides getCurrentUserId and onCommentClick probably no longer line up with what WallPresenter declares. The cause is a plain naming mismatch between this presenter and the wall view and contract. The logic around the calls is not the problem.

My plan is to rename the call sites rather than add adapter methods on the view that forward the old names. Forwarders would leave two vocabularies for the same screen, and every other implementer of the wall view would have to carry both. So showEmptyView becomes showEmptyState and showStoryDetail becomes openSurvey, both in openStory and in the holder-click path. openCompanyArea becomes openWall in both places that open an area. askForAnonymousKey becomes showEditDialog, showDeleteConfirmation becomes showConfirmDialog, and showLoading becomes showMessage. showStoryActions becomes showReactionPopup, openTag becomes openSearch, onItemsChanged becomes showMedia and setMediaStatus becomes setAutoplayStatus. The arguments stay exactly as they are, so the behaviour around each call should not move. updateEmptyState still computes emptiness from a null or zero-size list. startLoading still passes only the message. The document is still handed on only when FileStorage reports no file with its cache name in downloads.

Some of the target names read oddly for what the call site means. The downloaded-document path ends in showDeleteDialog(document), openStory ends in openSurvey, and onStoryShare still builds a confirm dialog whose listener calls onDeleteConfirmed. I am matching names, not changing meaning, so I need to look at the view implementation to confirm each of those methods does what this presenter expects. If one does not, that is a separate fix and should not be hidden inside a rename.

On the presenter side, getCurrentUserId becomes getDescription and onCommentClick becomes onStoryClick. Both are overrides, so their names have to match the interface exactly. onStoryClick keeps the early return for reviewed stories. getDescription changes its source as well. It now reads the id from UserSession.getInstance(view.getContext()) instead of AppUtils.getCurrentUser(). The comment stays true in spirit: the id is read live from the session, not from the userData captured at construction. This keeps the value tied to whatever the session holds at the moment of the call. It also means the presenter needs a valid context from its view whenever this is called, which a test can supply. I have to make sure UserSession is imported, and that the AppUtils import is still needed elsewhere before touching it.

Other code has to follow. The wall view implementation or implementations must provide every renamed method with matching parameters. Any caller that invoked getCurrentUserId or onCommentClick on this presenter, probably adapters or holders, needs to move to the new names. I should search the project for the old names so nothing is left dangling.

For testing, a Robolectric test of the wall presenter should pin down the main loading path. Loaded stories should reach the adapter as rows, with the view receiving showMedia with those items and setAutoplayStatus with the repository's media status. An empty list should lead to showEmptyState(true). It is also worth asserting that getDescription returns the id held in UserSession. Clicking a reviewed story through onStoryClick should do nothing.